The IFC4 geometric filters give several wrong answers. Products with no geometry, such as the site, the building, the storeys and a virtual element, are reported as lying inside any box. Asking for the profile points of a shapeless product fails instead of returning nothing. A rectangle profile rotated by its own 2D placement comes out wrong. Adjacency with a scale factor of 1 can bring apart rooms together. An unset Position is not treated as "no transform", and polyloop vertices are not tested against boxes. These results should be correct and should match the IFC2x3 side, so that box queries and adjacency checks can be trusted.

At the moment getAllProductsContainedIn treats a product without geometry as contained in every box. Its test for the ground-floor box expects "Grundstueck", "Haus A", "Erdgeschoss", "Obergeschoss" and "Raumtrennung" next to the real ground-floor products. That is wrong. A product with no vertices says nothing about where it sits, so it should be in no box. The same idea goes one level lower: a NormalizedIfcGeometry with no vertices, such as an extruded circle profile for which only rectangles give points, should answer false to isContainedIn, even for a box far out at 1e6. An empty set of points should not pass a vacuous "every point is inside" check.

Both LoopGeometry classes, the IFC2x3 one and the IFC4 one, declare their own vertizes collection. That field probably shadows the one that NormalizedIfcGeometry uses for its box tests, so a loop's points never reach those tests. I am removing the field in both classes so that the factory fills the inherited collection. The test should then show that the column's bottom face #311, a ±120 square at z = 0, lies fully inside the flat box of that square. It should also show that it is not contained in, but partially contained in, the box from (0,0,0) to (200,200,100).

getGlobalPointsOfIfcProductProfile on a product without a shape currently ends in a NoSuchElementException on the IFC2x3 side, and probably the same way here. An empty array fits the "no geometry, no points" rule better than an exception, and callers can loop over it without special handling. The rectangle profile also has to honour its own IfcAxis2Placement2D, both its location and its direction. To test this, I move the inner wall's rotation from the 3D placement (#151 pointing at #32 instead of #38) into a profile placement at (0,3000) whose x axis runs along y. The global points must still be the same 6000 × 115 strip from (5000,0,0), starting and ending at (4942.5, 0, 0).

An unset optional Position, on the profile or on the extruded solid, should count as the identity and not as an error. Once the south wall's profile and solid both have $ as Position, its 10000 × 240 footprint sits about the origin, and the box from (-5000,-120,0) to (5000,120,3000) has to contain it.

The scaling case needs care. Two rooms that are 1 apart (A at x -3..-2, B at x -1..1) must not be found adjacent when isAdjacentSpace scales them by 1. My guess is that the scaling either changes the shared geometry in place or builds up across calls, so that repeated scaling moves the rooms closer together. A scale of exactly 1 is the plainest way to pin that down. In the IFC4 sample the spaces use .SPACE. as predefined type, where the IFC2x3 version uses .INTERNAL..

I am writing the edited models as temporary files built by text replacement of the sample and parsed with StepParser, the way a caller would load them. A small edited helper keeps the replacement pairs readable. Alongside these fixes I am adding a Triangulation test showing that -0.0 is triangulated the same as 0, with total area 1.0. I am also correcting the Tecplot exporter expectation so that N is the number of points (2), not 1. The IFC2x3 tests need the same updates to stay consistent with IFC4.